The page image view holder still refers to the payload update type under its old package and name, from the camera preview adapter. That type has been moved into the preview adapter package and renamed for document pages. Its image-update case was renamed along with it. Until the holder follows, the module won't compile. Page thumbnails must keep reloading only when the image itself changes.

PageImageViewHolder reads its payloads in extractPayloads. It takes only the first payload, casts it to a List, and keeps the elements of the update type. Missing payloads give an empty list. The bind path then casts the payloads to a list of that type and walks through them. Only the image-update case calls loadImage(item.file), and every other case falls into the empty else branch. The update type used to be PageImageItemUpdate with an ImageUpdate case. It now lives in the preview adapter package as DocumentPageItemUpdate, and its image case is PageImageUpdate. The fix is a straight rename: change the import, the return type and filterIsInstance in extractPayloads, the cast in bind, and the case matched in the when. No behaviour changes. The else branch stays, which probably matters because the renamed type may have cases other than the image one.

I'm not adding a typealias under the old name. A shim would keep two names alive for one concept, and this holder is the only consumer I'm changing. The filterIsInstance check needs the same care. If it kept the old type after the rename, it would filter out every element without complaint, and the holder would never reload images. So the test I want is simple. Send a payload list holding DocumentPageItemUpdate.PageImageUpdate and check that loadImage runs. Send a list with only other update cases and check that nothing reloads. I also need to check that the adapter emitting these payloads uses the same type.